The login presenter's calls no longer match the backend API. The code-request call passes its last two values as sign then time, but the service expects the timestamp before the sign. The login call names its second argument confirmPassword, although it is really the SMS verification code. The change call still sends phone, code, password and confirm password, while the endpoint now changes the user's mobile number and needs the session token, OS version, new mobile and verification code. Code requests, login and number changes should go to the server in the form it expects, and the presenter's names and comments should say what is actually sent.

Today LoginPresenter forwards getConfirmCode(phone, type, sign, time), login(phone, confirmPassword) and change(phone, confirmCode, password, confirmPassword) straight to the matching HttpService methods, in parameter order. The class doc says none of these calls takes a user id or token. The API has moved to token plus OS_Version authentication, as the other presenters in the same rework show. For this class that means the code request takes timeStamp before sign, login takes the SMS code, and change becomes a change of mobile number that needs the token. Every value is a plain String, so a wrong order still compiles. Only the server would catch it, which is why the names have to match what is really sent.

The fix is to rename and reorder the presenter parameters so that they line up one-to-one with the service method. The alternative is to keep the old signatures and reshuffle inside the presenter. I don't want that, because every caller would still be building a password pair that means nothing, and the names would keep lying. The values still go through unchanged. The presenter does not trim, check or compute anything, and the comments keep saying so. The comment about the password pair being unchecked goes, since there is no longer a pair. The class doc changes to say that only change takes the token.

This breaks signatures outside this class. LoginContract.Presenter, the HttpService declarations for get, login and change, and every view that calls these methods all need updating. The change-number screen now has to supply the stored token and the OS version. Whether the request and response models still fit needs a look. A test should check that each presenter method passes its arguments to the service in exactly the declared order, above all timeStamp before sign and token before OS_Version.